The busy-table jobs test has its own copy of the code that opens a raw HTTP connection, sets the session-token header, writes a JSON body and parses the reply. Other tests already do the same kind of authenticated POST against the test app. I want this test to reuse that shared request code so the request logic lives in one place and behaves the same across tests.

Today the private `post(path, body)` helper in BusyTableJobsTest builds a URL from `app.address()` plus `/api/` and the path. It opens an HttpURLConnection with method POST and output enabled, and puts `LoginManager.getSessionToken()` in the `X-Session-Token` header. It writes `body.toString()` as UTF-8 and parses the input stream with JsonParser into a JsonObject. Any IOException is wrapped in an IllegalStateException. LoginTest already exposes a static `post(app, path, body, token)` that appears to do the same round trip, so this is a duplicate. I'll have the helper return `LoginTest.post(app, "/api/" + path, body.toString(), LoginManager.getSessionToken())` and keep the try/catch, since that method probably still throws IOException.

Two things still need a look. First, whether LoginTest's `post` expects the leading slash and then builds the same URL, because I'm passing "/api/" where the old code used "http://" + address + "/api/". Second, whether it returns a JsonObject and sends the token under the same header name. Once the inline code is gone, the JsonParser, InputStreamReader, OutputStream, HttpURLConnection and URL imports are unused and should go. StandardCharsets and IOException stay in the import list for other uses. The existing busy-table tests should pass unchanged; if they do, the shared helper behaves the same.